RxJava's Observable is imported under the alias LoyaltyDataObservable in view-model interfaces that have nothing to do with loyalty data. Ticket lists, film lists, feedback, permissions and territory selection all use it. The name misleads readers into thinking a special loyalty type is involved. Declarations should plainly say Observable so the contracts read honestly.

Today each of these files aliases io.reactivex.Observable as LoyaltyDataObservable. TicketListViewModel declares loading, errors, ticketData, updateTotal, navigation, nextButtonStatus and loginButtonVisibility with that alias. The type underneath is ordinary RxJava, so the alias adds no meaning and wrongly suggests a domain-specific type. It may have been copied between files, but I don't know where it started. The fix is to import Observable directly and rewrite every type reference. TerritorySelectionViewModelImpl also aliases BehaviorSubject as StateSubject, so I'll restore that name too.

Each alias is file-scoped, so the change is purely textual. It doesn't change binary signatures, and implementers and callers compile unchanged. The one thing to watch is a file that already imports something else named Observable, such as androidx.databinding's ObservableField in the feedback and popover interfaces. Those names are distinct, so there is no clash. Further files probably use the same alias, and I should search the project for any remaining LoyaltyDataObservable or StateSubject uses. No behaviour changes, so a successful build plus the existing view-model tests is enough.